The lambda classes in this code extend local placeholder base types such as BaseLambda and LambdaBase. They also type delegated-property arrays as PropertyRef. These do not line up with the Kotlin runtime types that the Compose code expects. The classes should use the real Kotlin standard library types so the project compiles and interoperates with the Kotlin and Compose libraries.

SemanticsTextSetter currently extends BaseLambda while implementing Function1. In two of its branches it reads SemanticsSetters.delegatedProperties into locals typed as PropertyRef: a single element at index 9 in one case, and the whole array in the default case. Neither placeholder type matches what the Kotlin runtime provides. A Kotlin function object is normally a kotlin.jvm.internal.Lambda, and delegated-property metadata arrays are KProperty[]. I plan to switch the superclass to Lambda, import it along with kotlin.reflect.KProperty, and retype both locals as KProperty. I am keeping the variant dispatch and the semantics calls as they are, because only the types are wrong.

The other option would be to keep BaseLambda and PropertyRef and make them wrappers. That leaves two parallel hierarchies, so I am dropping it. This only compiles if SemanticsSetters.delegatedProperties is itself declared as KProperty[], so that declaration still needs a look. The same retyping has to happen across the sibling lambda classes, including SemanticsActionLambdas and the LambdaBase subclasses. I also need to check that Lambda's arity constructor is called correctly in each class. A build plus a check that these instances are accepted as Function1 by the Compose semantics APIs should pin this down.